The face-measurement history screen (PulseNewHistoryFragment) is hard to read and maintain. It refers to its collaborators through single-letter classes from unnamed packages. Its adapter field is called `e`, and its binding views are `e`, `c` and `f`. It also holds an unused local read from `k.a`.

Anyone fixing the empty state, the VIP lock or the list rows has to guess what each piece is. I want the fragment to use descriptive names for the adapter, the item spacing, the observer wrapper, the state and click handlers, and the binding's views. Behaviour must stay exactly the same.

Today `onViewCreated` logs the analytics event with the `PaySdk.isVip()` text. It builds the list adapter with `b()` and sets its `e` to an empty list. It wires the RecyclerView reached through `binding!!.e`. It then registers three observers on `viewLifecycleOwner`: inset top, VIP model change and face history. Each is wrapped as `m(5, s7.b(this, n))` with n running 0 to 2. Finally it attaches `s7.a(this, 0)` to `binding!!.c` and `s7.a(this, 1)` to the LinearLayout at `binding!!.f`. None of these names say what they are, and the local `layoutConfig = k.a` is never used.

The need is readability, not a bug. The adapter now exists as a named history adapter with a `historyList` property, so the fragment should import it under that name. The decoration, observer wrapper and history handlers get the same treatment. The binding is the shared MeasureBinding, and its views are addressed by field names such as `detailView`, `wrapper` and `ruler`. The history package also defines extension names like `footer` mapping to `detailView` and `ring` mapping to `wrapper`. I use the direct field names here, because the fragment already casts and dereferences `binding!!` itself.

I considered replacing the kind-plus-index handler objects with lambdas. I keep `HistoryStateHandler(this, n)` and `HistoryClickListener(this, n)` with the same indices and the same `5` passed to the observer wrapper. Changing dispatch shape would mean re-checking every branch of those handlers, and the goal is a rename that can be verified by eye. The aliased imports (`as a`, `as m`, `as b`) stay for the same reason, so the body changes only where names must.

Dropping `layoutConfig = k.a` is the one removal. It is probably dead, but reading it could trigger class initialisation. I still need to look at whether anything relies on that side effect before deleting it. The `binding!!` dereferences keep throwing if the view is gone, and the adapter is still reassigned on every view creation. Observers stay tied to the view lifecycle, so recreation doesn't duplicate them. DispatchRunnable and other users of MeasureBinding need to use the same field names, which the binding rename forces anyway.

A test should pin down the following:
- The RecyclerView receives an adapter whose list starts empty.
- The three observers are registered against the view lifecycle owner with handler indices 0, 1 and 2.
- Tapping the empty container reaches click handler 0, and tapping the root LinearLayout reaches handler 1.